The history screen's fragment keeps its views in fields with cryptic names. There are two static fields called CL and in, and an instance field called cl that differs from CL only by case. Nobody reading the class can tell what they hold, and the CL/cl pair is easy to confuse. Other screens such as the settings and menu fragments have the same problem with their background-layout fields. The history fragment's fields should get descriptive names that say what each view is. Behaviour must not change, and the test that clicks the clear-history control must keep working.

Right now the history fragment's onCreateView inflates the layout and finds the clear-history RelativeLayout (R.id.cl_his). It assigns that view both to the instance field cl and to the static CL. It also finds the background container (R.id.khit) and stores it in the static in. cl gets the key and click listeners. CL gets the focus drawable from LoginSuccessFragment.buildFocusDrawable, and in is passed to SopCast.applyBackground. onClick compares the clicked view's id with CL.getId() and forwards to SettingFragment.clearDataLayoutRef.performClick(). Nothing is broken. The problem is only that the names are unreadable, and the names CL and cl collide in a confusing way.

I'll rename the instance field to clearLayout and the static to clearLayoutRef. That matches the existing SettingFragment.clearDataLayoutRef convention for a static handle to a clickable layout. I'll rename in to backgroundLayout, which is the name I'm also giving the background fields in SettingFragment (sjghLayout) and MenuFragment (up). Keeping both the static and the instance field, rather than merging them into one, keeps this a pure rename. Other code reaches the static from outside, and collapsing the two would be a separate decision. I'm leaving the layout ids cl_his and khit alone, since renaming them would touch XML and go beyond field naming.

Every reference to the old names has to move together. Inside the fragment, that covers the double assignment, the listener setup, the setBackground call, the applyBackground call and the id comparison in onClick. Outside it, HistoryTest calls HistoryFragment.CL.performClick(), so that call has to become clearLayoutRef. I still need to search the project for any other users of HistoryFragment.CL or HistoryFragment.in. Since in is public static, a stale reference elsewhere will fail to compile rather than misbehave quietly. The MenuFragment renames in the same pass (FA to sharedGroupList, A to buildSelector) need the same treatment in LoginSuccessFragment, SopCast and LoginTest.

The existing HistoryTest already pins down the behaviour that matters. It plays live and VOD content, opens history, clicks the clear layout through the static handle, and asserts that both History.liveHistory and History.vodHistory are empty. Once that test compiles against clearLayoutRef and still passes, I know the static and the instance field still point at the same view, and that the onClick id check still routes to the settings clear action.